Backing up the playlist crashes when the backup file can't be opened: the error is only logged, and execution goes on to write through a null file handle. The same backup also leaks the open file whenever a write fails. A failed backup should report the usual API error cleanly, without crashing and without leaving the file open.

The code in BackupPlaylistAPI opens a RandomAccessFile at CacheUtils.getBackupPlaylistFilePath(context) in "rw" mode. If that throws FileNotFoundException, it prints the stack trace and falls straight into the next try block, which calls file.writeBytes("backup=") on a null reference. That is a NullPointerException, which the IOException handler won't catch. Later, when a write does throw IOException, the handler logs "backup playlist error", calls onAPIError(-101) and returns, but never closes the file.

I'll make the open failure call onAPIError(-101) and return, matching the existing failure path so callers see the same code. In the IOException handler I'll close the file before reporting the error, wrapping the close in its own try/catch so a failing close can't hide the real error. A test should force the open to fail and check that -101 arrives with no crash. It should also simulate a write failure and confirm the file is closed.